The fields in the kindergarten search screen have confusing names. The coordinate fields start with a capital letter, like types. The list the adapter shows is misspelled "scholls". The list handed to the map screen is called "tempList", which hides what it is for. This makes the location, search and map code hard to read and easy to misuse. Please give these private fields clear, conventional names and update every use, including the comments that name them. Behaviour must not change. The map must still receive the same data under the same extra keys.

Right now the activity keeps two Double fields, Lat and Lng, which start at -1D to mean "no fix yet". The location callback sets them when the AMap error code is 0. loadData sends them to getFindKindergarten, longitude first. The map button forwards them to ShowMapActivity only when neither one is still -1D. There are also two lists. scholls is created once and given to FindGartenAdapter in onCreate, and setData clears and refills it in place. tempList is set to whatever non-null data SchoolListBack receives, and the map button sends it as the "list" extra once locatedFinish is true and it is not null.

None of this is broken, but the names get in the way. Lat and Lng look like class names next to the types in this file. scholls is a typo that shows up in setData and in the comments that explain why the adapter's list must be refilled and not replaced. tempList says nothing about its role: it is the last non-null result, kept for the map. So I want lat and lng for the coordinates, schools for the adapter list, and mapSchools for the list the map receives, since that is what it is used for.

I could fold mapSchools into schools, because both are filled from the same data. I won't, because they behave differently. schools is cleared and refilled on every non-null response, while mapSchools points at the response list object itself. Merging them would change which object gets serialized into the intent and would couple the map to the adapter's in-place changes. This is a pure rename, so keeping both fields keeps the behaviour exactly as it is.

Some strings must not move. The intent extras stay "Lat" and "Lng" with capital letters, because ShowMapActivity probably reads them under those keys. I will only change the variables passed as values. The "list" key stays as well. The -1D sentinel checks keep the same comparisons, only on the renamed fields. The argument order in loadData stays lng, then lat, as the existing comment notes. The null guard in setData, the locatedFinish checks and the error-code short-circuit all stay as they are.

All of these fields are private, so no class outside this file can reference them by name. The renames stay inside this class: the field declarations, the adapter setup in onCreate, setData, the map button case in onClick, the location callback, loadData and SchoolListBack. I will also update the comments that mention scholls or Lat and Lng, so the explanations match the code. Still, I should search the project for the old names in case an inner or anonymous class elsewhere in the file uses them. Because the fields are private, the compiler will catch any reference I miss.

There is no new behaviour to test, so the useful check is a regression one. After a successful fix, the map intent should carry the same "Lat" and "Lng" extras and the same list as before. Before any fix, those extras should be missing. Repeated searches should refresh the adapter rows in place. An empty or failed response should leave the previous map list unchanged. A quick manual pass on these paths, plus a clean compile, should be enough.